On the case history screen, paging through records misbehaves. If the user pulls up to load more while a request is still running, another page request can start. If a page fails to load or its data cannot be parsed, the screen still counts that page as loaded, so the page is skipped on retry. Paging should stay consistent.

Right now onLoadMore only compares currentPage with totalPages. If the check passes, it increments currentPage and calls loadData, even when an earlier load is still in flight. The isLoading flag exists and finishLoading resets it, but onLoadMore never reads it. So a quick second pull can bump the page again and overlap requests. Also, currentPage is incremented before the request. Neither the onError path nor the parse-exception catch rolls it back, so one failure leaves the counter ahead and the next pull asks for the page after the one that failed.

I'll have onLoadMore check isLoading first and just call refreshLayout.finishLoadMore so the footer doesn't hang. In both failure paths I'll decrement currentPage, but only when it is above 1, so a failed first load or refresh never drops it to 0. I'm doing the rollback in the callbacks, not moving the increment to after success, because loadData probably reads currentPage to build the request. A test should check that a failed page-2 load retries page 2, and that a pull during loading sends no request.